The view models pick their state-sharing start policy through an unclear helper, `L3.Y_2`, so it is hard to tell when each `uiState` starts or stops collecting. I want that policy spelled out with the coroutines library's own `SharingStarted`. `MainStateViewModel` must keep its current behaviour unchanged.

Today `MainStateViewModel` builds `uiState` by passing the combined flow, its view-model scope, `Y_2.a` and an initial `MainState` to `V_2.m`. That initial state is loading true, the default `Settings` with "EUR", and false flags. The other view models pass `Y_2.a(2)` instead. So this class uses a plain field where the others call a function. I read that field as the eager policy. Main state probably has to be live from construction, before any screen subscribes, because `SettingsLoader` is launched right after it. I will therefore write it as `SharingStarted.Companion.getEagerly()`. I will not copy the `WhileSubscribed(5000L, Long.MAX_VALUE)` that the other view models get, because that would change when this flow runs.

The `Y_2` import goes everywhere and `SharingStarted` replaces it. A test should pin down two things. The initial value must equal the default `MainState` until `combine` emits. Upstream values must also reach `uiState.value` with no collector attached.